When a download pauses because the network drops, every open app detail page reacts to the broadcast. Its download button flips to "重试" (retry), even for apps that were never downloaded. Each page's button should reflect only its own app's state, so unrelated apps still read "下载".

The refresh receiver in DetailedActivity reads only the "refresh" extra. It sets the button to "安装" for 1, "打开" for 2 and "重试" for 3. The broadcast carries no app name, so any detail page that is open changes its button whenever any download changes state. That is how an unrelated page ends up showing "重试". Rather than add an app identifier to the broadcast and to every sender, I will have the receiver check its own app. It looks up the state through dbService.querySimpleAppInfos with app.getName(). It shows "安装" only when the state is "compelete", with the spelling the stored state probably uses. It shows "重试" only when the state is "retry". It shows "打开" only when getPakageNames.getInstallPakages() contains this app's package.

In the test, before the earlier download pauses, I open a different list item (position 5) on a new detail page. I turn the network off and send CONNECTIVITY_ACTION. After the pause, the button on that page must still read "下载". Then I restore the network and go back to the list before the existing check on item 1 runs.